Several screens use a main-thread scheduler reference, `uj.a_2.a()`, whose name gives no clue what it is, so readers cannot easily tell where share-points results are delivered. The share-points request in ReviewResultActivity, and similar network calls elsewhere, should plainly deliver their results on the Android main thread.

Right now postSharePoints2 subscribes to ShareService.postSharePoints(commentId) on Schedulers.io() and observes on `uj.a_2.a()`. That name is unclear, and nothing at the call site says it is the main-thread scheduler, although the BaseObserver's onNext updates the UI with the "分享成功+5积分" text. I'll replace it with the explicit io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That is probably what `uj.a_2.a()` returns, so delivery should stay on the main thread, but I still need to confirm that.

I don't want a local alias. The goal is a readable, standard reference, so I'll use it fully qualified, the same way Schedulers.io() is written beside it. The same unclear reference appears in WebViewActivity, the popup dialogs, PopupManager, the repositories and the interceptors, so those get the same swap for consistency, along with the other unclear androidx references. A test should check that onNext for the share-points call runs on the main looper.